The shared-preferences helper has misspelled, inconsistent method names such as setPrefrenceStrngData, getPrfrnceinfo, setSigninTkn, getsignInSuccess and setCleaninfo. This makes callers hard to read and mistakes easy to make. Rename them to clear, consistently spelled names, with no change in behaviour or in stored keys. Every caller, including the withdraw-fund test, must keep working with the new names.

SharPrefClass offers generic string setters and getters plus token and sign-in helpers, and their names are garbled: setPrefrenceStrngData, getPrfrnceinfo, setSigninTkn, getsignInSuccess, setCleaninfo. I'm renaming them to setPreferenceString, getPreferenceString, setLoginToken, getSignInSuccess and clearLoginInfo. KEY_PHONE_NUMBER2 becomes KEY_TELEGRAM_LINK. I'm only renaming the Java identifiers. The stored string values, "PHONE_NUMBER2" included, stay the same, so preferences already saved on devices are still read. Method bodies change only where they call a renamed method. I could leave deprecated aliases under the old names, but every caller is in this project, so updating them directly is cleaner.

Every call site has to move too. That covers LoginResponseCallback, VerifyOtpCallback and ServerManager, and the tests AppTestBase, WalletActivityTest, ResultChartActivityTest and this WithdrawFundActivityTest, which seeds coins and the min/max limits and clears the token to check the "Please login first" refusal. Other users of the old names, such as the places that sign users out, still need a project-wide search. Since this is a rename with no new behaviour, a full compile plus the existing tests passing unchanged is the right check.